Every request to the backend passes a constant called `sessionKey` as the base it posts under, for example in the user profile fetch and update. The name suggests a session credential, not an address, which misleads anyone reading or changing the networking code. Requests should refer to the base under a name that says what it is, with no change in where they go.

Right now the profile screen's two calls, `/api/user/GetUserInfo` and `/api/user/UpdateUserInfo`, hand `AppConstants.sessionKey` to `postLocalizedRequest` as the first argument. The same pattern runs through login, balances, game lists, records, bank cards and password OTP calls. The comment in `ApiRequests` already says the body is "posted to the path under" that constant, so it behaves as the API base. The name is the problem, not the behaviour. I'll point every call at `AppConstants.apiHost` instead.

I considered keeping `sessionKey` as an alias. I'm not doing that, because two names for one value keeps the confusion alive. The change has to cover the GET variant in `BettingRecordFragment` and the comment in `ApiRequests` too, plus the other files that use the old name. The paths themselves stay exactly as they are, including the ones with no leading slash such as `api/user/set-agent`. That way any join behaviour stays the same. A test should check that a sample request, such as the user-info post, resolves to the same final URL as before. I'll also search for any leftover references to the old name.